The Big5 decoding routine is hard to read and its documentation is misleading. The second parameter is called `offset` and documented as "the end position in bytes", but callers pass the number of bytes to decode. Locals carry opaque names such as `i`, `low`, `z` and `acc_index`, which hide the lead-byte, trail-byte, table-index and output-count roles. I want the method's parameter and locals renamed so the code says what it does, with behaviour, signature types and return value unchanged, so future maintenance of the decoder is less error-prone.

Right now `decode` walks the byte array with `j` up to `offset`. It treats each byte below 160, once made unsigned, as a single character. Otherwise it reads a second byte, substitutes ';' for lead 0xfe, and computes an index into `charTable` from the lead and trail bytes. It skips the character if the index falls outside 0..13501. The counter `acc_index` both indexes `charBuf` and is the return value. A lead byte without its trail byte ends the loop.

The trouble is only naming. `offset` reads like a starting position, but the loop uses it as an exclusive bound, `j < offset`, starting from zero, so it is really a length. The javadoc calls it "the end position in bytes", which is technically an end index but invites confusion with an offset. `i` holds the lead byte and `low` the trail byte; the existing comment about "lead 0xa2 and trail 0xa1" already uses those words. `z` is the table index, and `acc_index` counts decoded characters.

I'll rename to `length`, `lead`, `trail`, `index` and `count`, and update the `@param` text to "the number of bytes to decode". I considered restructuring the three near-duplicate index branches into a single computation. That would change arithmetic ordering, and the third branch applies `+= 408` before the trail adjustment and then `-= 408` at 5495, so merging risks subtle drift. A pure rename keeps the change mechanical and reviewable. I'll leave `x` alone since it's a transient scratch value. Every comparison, constant (160, 0xfe, 0xa3, 0xc6, 157, 34, 408, 5495, 13502) and control-flow path stays as it is.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position, so nothing else needs editing. I should still probably check whether any reflection or documentation elsewhere refers to the parameter name, though that's unlikely. The edge cases remain as before: an empty input returns 0, a trailing lone lead byte is dropped, bytes at 0x80–0x9f pass through as chars, and an out-of-range index decrements `count` and so yields no output character.

A test should pin current behaviour so the rename is provably neutral. It should cover ASCII passthrough, a known two-byte sequence such as 0xa2 0xa1 mapping to `charTable[220]`, lead 0xfe producing ';', a truncated final lead byte being ignored, and a `length` smaller than the array length restricting decoding to the prefix. Each case should check both the returned count and the chars written.